The chat screen's send blocker only checks text. In a conversation with a customer, mini-program links and blocked keywords are stopped and the notice "禁止向客户发送违规信息，该消息已屏蔽不向客户发送" appears. Images picked from the album go out unchecked, though, so a sales poster can still reach the customer as a picture. The blocker should also stop an image whose file path carries a poster's feature and show the same notice. Other images should still be delivered as images, and non-customer conversations should stay unaffected.

Today `isSfeBlocked` takes a plain String. The input bar wires it in through `fragment.setSendInterceptor { text -> … }`. When a customer conversation is flagged in `SfeChatSendBlocker.customerConversationState`, it matches the text against `miniProgramPattern` and `textKeywords`. Only text is ever handed in, so image messages from the more panel's album never reach a rule. Now that picking from the album sends a real image, this gap matters.

I want the interceptor to hand over the outgoing `V2NIMMessage`, and `isSfeBlocked` to branch on `messageType`. The non-customer early return stays first. For `V2NIM_MESSAGE_TYPE_IMAGE` I read the local path from the `V2NIMMessageFileAttachment` and check it, case-insensitively, against a list of poster path keywords on `SfeChatSendBlocker`. Every other type falls back to `message.text.orEmpty()` with the existing pattern and keyword checks. I could keep a string interceptor and add a second, image-only hook. But one message-level hook keeps a single place deciding "blocked or not" and a single notice path. The message already carries both its type and its attachment. A missing attachment or path becomes an empty string, which matches no keyword, so such an image goes through. A null text behaves the same way. Checking file contents instead of the path would be heavier and fuzzier. The path feature is what the rule asks for.

Other code has to follow. The fragment's `setSendInterceptor` needs a signature that takes the message, and it must be called for image sends as well as text. `SfeChatSendBlocker` needs the poster keyword list. The tests should check two things. First, an album pick of an ordinary photo arrives at the customer as an image with identical bytes and shows as "[图片] room.jpg" on both sides. Second, texts and an image named like "poster_share_88.png" sent to a customer leave the server history empty and raise the notice dialog.